The class holding the logged-in user's session (login id, company, corporation code, base URL) is called UserInfo, which hides its role and clashes with the employee-info naming nearby. Every screen and presenter that uses it should refer to it by a name that says it is the session, with no change in behaviour.

Right now DocumentFragment keeps a `session` field of type UserInfo and fills it with UserInfo.getInstance(b0()) in the view-creation method, before the page-rendering task starts, because doInBackground reads it. Other places call UserInfo.init, build it with new UserInfo(context), or expose it through a static getter such as EotClaimFragment.getSession. A new single sign-on screen in another package will also have to import it, so the misleading name would spread further. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so I rename the class and update every declaration, constructor call and static call together.

This file is in package `unnamed` but uses R.layout and R.id, so it needs an explicit import of com.norvenex.norvenexHRIS.R. The same import probably belongs in the other `unnamed` files that use R. The order in onCreateView stays as it is. A test should check that getInstance still returns the same shared session, and that the document pages still load once the session is set.